In GpsHelper, the function that asks Play services to check location settings uses unclear local names: `builder1` for the settings request builder and `task1` for the completed task. The second is easy to confuse with the outer `task`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the function builds a LocationSettingsRequest through a local called `builder1`. It adds a high-accuracy LocationRequest, sets `setAlwaysShow(true)`, and passes the built request to `checkLocationSettings` on the settings client it gets from `fragment.requireActivity()`. The completion listener then calls `handleSettingsResult(task, launcher, task1)`. The numbered names carry no meaning. `task1` and `task` look almost the same, yet one is the outer task we registered on and the other is the lambda parameter for the completed one. A reader can easily mix them up when checking which argument goes to which parameter.

I'll rename `builder1` to `builder` and the lambda parameter to `completedTask`, and keep the outer `task` as it is. I'm not going to change the handleSettingsResult signature or merge its two task arguments, because that is a behaviour-level change outside this cleanup. Both renames are local to this function, so no other code needs to change. Existing tests should pass unchanged, and there is nothing new to pin down.